The long-press handler for the home feed and search results is hard to read. Its locals have names like designDetailFragment2, b and b2, and its constructor parameter is just i. The home-feed variable is even named after the detail fragment it is not. Anyone tracing multi-select has to decode which object each name holds. We want the handler's names to say what they are, such as the home feed, the tapped position and the selection type. This fits the renaming going on in the related click and home-feed code, and long-press behaviour must stay exactly as it is.

LongClickHandler takes an adapter, a holder and an int that picks the branch. In branch 0 it casts the MultiViewAdapter's callbacks to HomeFeedFragment and reads the ImageViewHolder's binding-adapter position. If no action mode exists, it starts one from the activity using the fragment's actionCallback, then toggles the row and returns true. The default branch does the same against SearchDesignActivity through ItemSelectionListener and a SearchViewHolder. The logic is fine. The trouble is the naming. The constructor parameter i is stored as type. designDetailFragment2 actually holds the home feed, not a detail fragment. b and b2 are positions.

I'm keeping this a pure rename. I'll call the parameter type to match the field, the home feed homeFeed, and the positions position and resultPosition. homeFeed and position match what the sibling ClickHandler's branch 0 now uses, so readers moving between the two handlers see the same vocabulary. I considered folding the two branches into one shared helper, since they differ only in host and holder type. I'm leaving that out because it mixes a structural change into a readability pass, and the casts differ per branch anyway. The comment about the first long press starting action mode stays as is, because it still describes the code accurately.

Nothing outside this file should depend on the local names, and the constructor's signature types are unchanged, so callers are unaffected. The neighbouring work renames HomeFeedFragment fields such as detailId and couponValue. This handler touches only actionMode, actionCallback, requireActivity and toggleSelection, so none of those renames reach here. A test should confirm that a first long press on each type starts action mode and toggles that position, that a second press only toggles, and that both return true.